The tile binder still imports the media provider from its old package and uses the older helpers to load item metadata and build artwork URLs. It should follow the current metadata and image paths so tiles get the same data and artwork as the rest of the app.

Right now `TileBinder` switches to `Dispatchers.IO` and calls `Api2Data.fetchItemAndParent` with the selected item's id. It destructures the result into `feedItemView` and `feedItem` for `bindMetadata`. For artwork it takes `seriesData` if present, otherwise the item. It gets `AppRouter.getOptions` for that and calls `MediaProvider.buildImageUrl` with a hard-coded `null` and `48` as the last two arguments.

I want the fetch to go through the metadata fetcher. I run it inside `coroutineScope` and pass the selected item with its `seriesData`, so the parent comes from data the item already carries. The id-based lookup goes away. For the image, the options object builds its own URL, so the magic `null` and `48` leave this file. I still need to check that `getImageUrl`'s defaults give the size and quality those values gave. The `MediaProvider` import has to point at `app.content`, and I should check whether anything else in the file still uses it.

The fetch result must still destructure into a view and an item, or `bindMetadata` breaks. Null options still leave `imageUrl` null. Tests should cover an episode with `seriesData` and an item without it, for both metadata binding and the image URL, plus the case where options are absent.